The same private receiver-registration helper is copied into TradeDetail, PhoneRecharge, LoanRepay, FarmWithdrawal, PayAnyFeeArrearage, PayAnyFeeGas and probably other screens. Each copy branches on the API level to pick the registration form. Any fix or change to that rule has to be repeated in every copy, and the copies can drift apart. All these screens should share one registration rule, and each should keep registering its receivers exactly as it does today.

Today TradeDetail has a private registerAppReceiver that, on SDK_INT 33 and up, calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 it passes Const.BROADCAST_PERMISSION with a null handler. Two calls use it: the PAY_ORDER filter and the device-checking filter registered in onResume. The other payment screens hold an identical copy. I'll add one static helper on RFTApplication that takes the Context plus the receiver and filter, and keeps the same two branches. Each activity then calls it with this. A shared base Activity would also remove the copies, but these classes already extend Activity directly. Making them inherit from a new base is a wider change than a static helper.

After this, TradeDetail no longer uses Build or Const, so both imports go. In the other screens I only drop what becomes unused. Some still import Const, probably for other uses, and I'll check each one. Unregistering in onPause stays with each activity. The behaviour to pin down is that registration stays the same on both sides of API 33: with RECEIVER_NOT_EXPORTED from 33 up, and with BROADCAST_PERMISSION below. A test on each side of that boundary should confirm that PAY_ORDER and the device-checking broadcasts still reach TradeDetail's receivers. I also still need to look at the screens not covered yet, to find any remaining copies of the helper.